The quote tab's market (hq) and watch-list (zx) pages lose data. The hq page stops updating after a dialog pauses it, because nothing restarts polling on resume. When its view is rebuilt, for example after coming back from the back stack, its lists stay empty. On the watch-list page, a failed page request served from cache throws away the earlier pages. A poll refreshes only the last page loaded. A failed poll with no cache leaves the spinner running. Both pages should keep every row shown up to date. Regression tests should cover these cases.

In QuoteHqFragment, checkStockTime runs from onStart, while onPause shuts down scheduledPool and clears the handler. A pause followed by a resume, with no stop in between, never passes through onStart again, so polling stays dead. Moving the restart into onResume pairs it with onPause. The second hq problem is in onDestroyView. It nulls the handler but leaves isFirstDef, isFirstConc, isFirstHang and isFirstUp false. When the view is recreated, the next results probably only update adapters that no longer belong to the new RecyclerViews. Resetting all four flags to true in onDestroyView makes the next results build fresh adapters. I prefer this to rebuilding adapters in onCreateView, because the first-load path already exists.

In QuoteZxFragment, and in the same way in QuoteZixuanFragment, a failed request falls back to the cache. The cached reply is then replayed through processData or processZxData with both flags false. That is the build path, so a failed footer page replaces the adapter with that page alone and drops the earlier pages. The comment also says it attaches another scroll listener. The fix is to replay the cache in the mode that was asked for, passing isRefresh and isFooterLoad through.

The deeper watch-list issue is in how urlZx is built. Each load rebuilds it from only the codes just fetched, so after a footer load a poll asks for the last page only. A footer load also appends through addFooterList while zxList keeps just the first page. I could keep the code lists separate and merge the results, but it is simpler to let urlZx accumulate. A footer load appends a comma and its codes to the current urlZx, and any other load starts from the base address. The quote reply then always covers every page shown. The footer path can set zxList to the whole reply and call adapter.updateList instead of appending. Refresh and footer then both swap in the full list, and polls keep every row current. When the quote request fails and there is no cache, swLayout.setRefreshing(false) is needed, or the spinner never stops.

There are edge cases to watch. A cached footer reply only holds the codes of that page, while the cached quotes are keyed by the growing urlZx. I should check that isDataEnd and the footer's buffering state are still reset after a cached footer load. Scrolling must still trigger page 3 after a cached page 2, and stopping midway must not use up the load.

For the hq test, I open the quote tab and wait for the index list to show 3 rows. I cap the page at STARTED, empty the adapter, and raise it back to RESUMED; the rows must come back. Then I detach and attach the page, and the new rv_q_def and rv_q_up must fill with 3 and 5 children. A helper that finds a page by type in the QuoteFragment's child manager keeps this readable.

For the zx test, I add ten stocks for a fresh user and wait for page 1, where the adapter reports 6 items. I then point urlMore at a dead path whose cache holds the real page-2 reply, and click the footer. That must give 11 items in the same adapter with the footer not buffering. Two smooth scrolls reach page 3 at 13 items. Last, I run the poll runnable against the real urlZx and against a dead one backed by cache. Each run must stop the refresh indicator and keep the same adapter with 13 items.